The EncodedRecord constructor names one parameter byte1 while the field it sets is byteC, and a comment has to explain the mismatch. Every other parameter matches its field name. The parameter should match the field so the signature reads consistently and needs no comment.

The EncodedRecord constructor takes shortA, byteA, byteB, stringA, stringB, byte1, shortB, shortC and flag. Each one is assigned to the field of the same name, except byte1, which goes into byteC. A comment sits there only to say so. This is a naming inconsistency, not a behaviour bug. The value ends up in the right field, but the signature misleads anyone reading it or seeing it in IDE hints. I rename the parameter to byteC and assign it with this.byteC = byteC, matching the pattern of the other assignments, and drop the comment because it becomes redundant.

The parameter stays in the same position and keeps its byte type, and the final on shortA is untouched. Java callers bind by position, so no call site needs to change. A test only needs to confirm that the sixth argument still ends up in byteC. An existing constructor test probably already covers this.